Multipart uploads from the HTTP uploader are not well-formed. The body never ends with the closing boundary marker, so after the last part there is an ordinary delimiter and then nothing. Strict servers reject or misparse such requests. Separately, when no output file is given, the response is read in small chunks and each chunk is turned into text on its own. Any multi-byte character that falls across a chunk edge gets garbled, and binary responses are mangled. Uploads should produce a standard multipart body, and in-memory responses should keep their bytes intact.

Today the multipart path writes "--boundary\r\n" up front. Then every part, in writePart for the file, byte-array and string cases alike, ends with "\r\n--boundary\r\n". The body therefore ends with an open delimiter line and never gets the closing "--boundary--". I want each delimiter to be written without its trailing line break, and the line break to come before the next part. Then, once the loop ends, I append "--\r\n" so the last delimiter becomes the terminator. That keeps writePart simple: it always finishes with "\r\n--boundary", and the caller decides whether what follows is a CRLF or "--". I could instead track the last element inside the loop, but Enumeration makes that awkward, and this split needs no lookahead. If v is empty, the body becomes just "--boundary--\r\n", which is at least syntactically closed.

For the response, the buffered branch appends new String(buf, 0, len) per 256-byte read into a StringBuffer. Decoding per chunk with the platform charset corrupts characters split across reads and can't carry binary data. I'll collect raw bytes in a ByteArrayOutputStream instead. Whatever consumes b after the loop still needs a look: it probably expects a String now, so the conversion there should decode once with an explicit charset or hand the bytes on. I also read through a local InputStream while still assigning this.inputStream, which keeps any later close or cleanup working, and I use that local in the file-writing branch too.

A test should capture the request body for several parts, with at least one file, one byte array and one string. It should check that the body starts with "--boundary", that parts are separated by CRLF-delimited boundaries, and that it ends exactly with "--boundary--\r\n". A second test should serve a UTF-8 response with a multi-byte character straddling the 256-byte read edge and check that it comes back unchanged.